The unchecked cast that turns a compiled edit lambda into a DataStore edit block is written out by hand in several places, and one screen keeps a private helper for it. All call sites should go through one shared definition, so the cast and its suppression live in a single spot.

Right now LicenseStore casts ApplyLicenseStateSuspend, AddLicensedOriginJob and RemoveLicensedOriginJob to suspend (MutablePreferences) -> Unit inline, each time with its own @Suppress("UNCHECKED_CAST"). SslCertificates does the same with a fully qualified MutablePreferences. The settings and logs screens avoid this through a private edit(lambda: Any) helper, but nothing else can reach it. The name edit also sits awkwardly next to the imported DataStore edit extension. I'll put one public top-level function, preferencesEdit, in the file that already holds PreferenceKeys, because that file is the home for the settings DataStore. The suppression moves there with it.

The private helper and the MutablePreferences import in the screen file go away, and every cast site switches to preferencesEdit. The behaviour doesn't change: it is still an unchecked cast, so a wrong lambda still fails only when it is invoked. I can't pin that down at compile time. What a test can pin down is the result of a wrapped FlagSetterContinuation or ClearCacheSuspend: running one through edit should still update the store or clear it.